In MyRobot, the local variable holding the target cell position in the move/update routine is named m_Pos2. The m_ prefix marks member fields in this class, so the name suggests a field when it is only a local copy of m_Pos. That misleads readers and makes it easy to mix it up with the real m_Pos field. It should get a local-style name, with no change in behaviour.

In this routine I take the origin cell from m_RCells at m_Pos, copy m_Pos into a new Point, move that copy one step in direction d with addToPoint, and look up the target RCell there. If the target is still null, I create an RCell, set its p to the copied point and store it in m_RCells. The copy is declared as m_Pos2, although it is a method-local variable. Since m_Pos and m_RCells are fields with the same prefix, the name wrongly implies shared state. Someone could also assume that changing it persists, or confuse it with m_Pos. Renaming it to pos2 fixes this.

This is a pure rename within one method, so every use has to change together: the addToPoint call, the array index for the lookup, the r2.p assignment and the store into m_RCells. I should still check that no field called m_Pos2 exists elsewhere in the class that this local was shadowing, because then the rename would change which variable is used. There is no behavioural change to test, but the existing movement and map-update behaviour should stay the same.